Equality checks in the composable content code go through an opaque helper, d3.i_2.a. Because of its name, readers cannot tell what the comparison means. The project-wide cleanup should make these calls use Kotlin's standard equality intrinsic, so intent is clear and behaviour is unchanged.

In TitleSubtitleContent, the composite key hash is rewritten through b.b_2.p when composer.O is true or when d3.i_2.a(composer.L(), compositeKeyHash) is false. Elsewhere in the project, d3.i_2.a sits in the same guard and in the expanded-card comparison, and d3.i_2.f is used for receiver null checks. These uses suggest it is probably Kotlin's null-aware equality, but its name gives no hint of that. Swapping it for Intrinsics.areEqual states the meaning directly.

I am changing only the call site and adding the kotlin.jvm.internal.Intrinsics import. A local helper or a plain equals call would change null handling when L() returns null. I still need to confirm that d3.i_2.a really treats two nulls as equal and uses equals otherwise. If it does, a fresh node and a changed hash still trigger the rewrite, and an equal hash skips it. A test should pin exactly that.